The BBS comment screen's view model pushes the same kinds of user actions through a pile of differently named relays. A tap on a comment, a reply tap, a long press, an avatar tap, a posted reply and an edited comment each reach the screen by a different route depending on which row handler fired. The screen has to merge them all, and long presses arrive as view-to-item maps. I want one stream per kind of comment event, so the screen can wire its click handling in one place. Separately, the blocked-customer placeholder copied onto edit and reply responses comes from the wrong field and should be fixed.

Today the row handler classes each talk to their own relay. `CommentViewClickHandler` and `CommentViewClickAltHandler` push `mapOf(view to item)` into `clickRelay`. `SelectCommentAction` uses `selectRelay`, and the two show-detail actions use `showDetailRelay`. The inner listener classes go through accessor functions: `selectCommentRelay()`, `replyCommentRelay()` and `commentViewClickRelay()`, the last again carrying a one-entry map. Results of posting and editing go out on `replyResultRelay` and `editResultRelay`. So "the user tapped this comment" can arrive on three different streams, and "the user long-pressed this comment" can arrive on two, all depending on the row layout.

This probably comes from handler classes being duplicated for different row variants and each growing its own output. The screen-side click contract is now a single set of callbacks: comment click, comment long click, like, avatar, and the input actions. I want the view model's outputs to line up with it. I'll collapse them onto five streams. `commentClick` covers select and reply taps, `commentLongClick` covers every view-click and menu listener, `customerDetailClick` covers the show-detail actions, and `commentPosted` and `commentUpdated` carry the reply and edit results.

One option the code suggests is to keep the map payload on the long-click stream so the view still travels with the item. I'm choosing to send only the `BbsCommentItem`, so that every comment event stream has the same item type. The callback still takes a `View`. That means the view has to reach the screen some other way, probably through the binding that invokes the callback. I still need to confirm the subscriber gets a usable anchor view for its menu. Select and reply taps both going to `commentClick` is deliberate, because the screen treats them as the same gesture. Anyone relying on the difference will need checking.

While I'm in the result handler, the placeholder copy assigns `outer.blockedCustomerText` into `response.ofBlockedCustomerText`. It should read `outer.ofBlockedCustomerText`, the field that matches the target, in both the edit branch and the reply branch. I'll keep the rest of that logic exactly as it is. With no `currentThread`, the edit result is emitted directly. With a thread, it is emitted only when `isEditContent` is set. The reply result still gets `isTranslate` and `idUser` applied before it goes out. I'm also switching the comment fetch to the `setLoading(showLoading)` extension form on the single, which reads in call order. I'm adding a private `started` flag with a setter for the lifecycle bookkeeping I need next. Its consumers still need a look.

The relay declarations themselves have to be renamed or replaced. The old accessor functions have to go. Every subscriber in the screen that listened to the old relays must move to the new names. A subscriber that destructured the map payload is the place most likely to break quietly, so I'll search for each old name rather than trust the compiler alone.

For tests, I'd pin down that each handler class emits the bare item on the expected stream: select and reply actions go to `commentClick`, all view-click and menu listeners go to `commentLongClick`, and show-detail goes to `customerDetailClick`. I'd also check that edit results reach `commentUpdated` only under the `currentThread` and `isEditContent` conditions above. Posted replies should reach `commentPosted` with the translation flag and user id set. Both paths should copy `ofBlockedCustomerText` from the same-named field.